On the online assessment screen, if the quiz session list fails to refresh, the loading spinner stays on screen indefinitely, so the user cannot tell the load has failed. The two collectors for quiz sessions and joined games also keep running after the fragment's view is destroyed, which risks touching stale views or adapters. The spinner should go away on a failed refresh, and collection should follow the view's lifetime.

In listenAdapter, the adapter's loadStateFlow is filtered so that any emission whose source.refresh is LoadState.Error never reaches collect. Whatever collect sets on the progress and empty views is skipped on errors. The existing comment admits that on an error both the progress and empty views keep their previous values. If the last state that got through was a loading one, binding.progressBar stays visible forever. I still want to keep the filter so that the empty-state views are not changed on errors. So before the filter I add an onEach that only hides binding.progressBar when refresh is an Error, and I update the comment to match. Moving the error out of the filter entirely would mean reworking the collect body, which I would rather not touch.

Separately, the quizSessionsPagingData and collectJoinedGames collectors run on the fragment's lifecycleScope. That scope outlives the view, so after the view is recreated there can be two collectors feeding the adapter. It also risks binding access after onDestroyView. I move both onto viewLifecycleOwner.lifecycleScope, the same scope listenAdapter already uses. A test should force a refresh error and assert that the progress bar is hidden while the empty views stay as they were. It should also check that recreating the view leaves a single active collector.